The audio manager screen calls its toast and empty-list checks through the utilcode helpers `T` and `i_2`, whose calls `T.a`, `T.b` and `i_2.R` give no hint of what they do. The screen should use the library's readable public API instead: `ToastUtils` for messages and `CollectionUtils` for empty checks. The other file manager screens are getting the same treatment, so all screens should read alike. Behaviour must not change. Edit and select-all still need a non-empty list, and the same hint messages still appear.

Right now the click handler in AudioManagerActivity depends on two unclearly named helpers. `i_2.R(audioAdapter.getData())` is the gate for both `ivEdit` and `tvSelectAll`, and from how it is negated it probably means "collection is empty". `T.a(int)` shows a toast from a string resource and `T.b(String)` shows one from text. This is not the only place the `ivEdit`, `tvDelete`, `tvSharing` and `tvSelectAll` branches use them. Nothing about the screen's logic is broken. The cost is readability: a reader cannot tell what these calls do without looking them up, and the same swap is happening in DocManagerActivity, NewFileActivity and SurplusFileActivity.

I will map them onto the library's public names. `i_2.R` becomes `CollectionUtils.isEmpty`, and I keep the negation exactly so edit and select-all still run only for a non-empty list. `T.a` and `T.b` both become `ToastUtils.showShort`, which has an overload for a resource id and one for a CharSequence. The `getString(R.string.tip_empty_audio)` call can stay as it is. I could fold it into the resource-id overload, but keeping it changes less and matches the other screens. The imports switch at the same time.

The one risk is mapping the semantics correctly. I am assuming `i_2.R` treats null as empty, like `isEmpty` does, and that `T.a` and `T.b` show a short toast. Both assumptions still need a check against how `T` and `i_2` are defined. For testing, the edit and select-all buttons should do nothing but show their hints when the adapter list is empty. Delete and share should still show `choose_file_hint` when nothing is selected, and share should show `single_select` when more than one item is selected.